When a signed-out reader opens the episode viewer directly at an episode it cannot show, such as episode 4 of title 1, the viewer sends them to sign-in and shows no episode. Tapping the next or previous arrow or the like button on that empty viewer should do nothing, rather than fail or act on an episode that never arrived. A regression test should prove this.

The signed-out part of the viewer test already shows that moving onto a locked episode starts LoginWebActivity while the viewer keeps "Spring Letters 3". Nothing covers a viewer that opens straight onto such an episode. There it never gets an episode at all, so the handlers behind next_episode_image_view, prev_episode_image_view and episode_like_layout have nothing to act on. They probably read the current episode or its neighbours without checking for null, and that is the failure. The fix belongs in the viewer: each handler should return early when no episode has loaded. I'd rather do that than hide or disable the controls, because the layout still shows them and the reader can still tap them.

For the test I need the same intent that openEpisode builds, but I have to drive it through Robolectric.buildActivity myself. So I'll move the intent construction into a static episodeIntent(titleId, episodeId) and have openEpisode call it. The test builds the viewer at title 1, episode 4 while signed out and waits until it has started its next activity, which should be the sign-in redirect. Then it clicks both arrows and the like layout. Passing means none of them throws. I'll keep this before the signIn(READER, ...) step so the signed-out state still holds.